The server sends a card and P2P payment config with every user update, but the app drops it on the floor. As a result, the device never learns whether P2P, bank, card or request-money payments are switched on for the user. It also never learns the payment gateway's customer ids, the per-payment limits and minimums, the P2P offer text or the retry message. The payment screens need all of this to decide what to offer and which amounts to accept. It should be kept on each update and be readable from anywhere in the app.

In the user-update handler, the app calls `notifications.getPaymentConfig()` and throws the result away. The referral info right after it is read and stored through the shared preferences editor, so the payment config is the odd one out. Nothing on the device reflects what the server decided about payments. The payment screens that read their flags and limits from preferences only ever see defaults or stale values.

I want a small private method that takes the `SharedPreferences` and the `WalnutMPaymentConfig` and writes each field under the key its reader already uses. The customer ids go under `paynimoCustRegId` and `paynimoCustAliasId`. The four feature flags go under the `Pref-…Flag` keys. The offer and retry texts go under their `Pref-Payment…` keys. I read the config by field name through its generic `get` and cast, because the keys I care about map one-to-one onto JSON names. The limits need care. PrePaymentActivity reads them as longs holding the bits of a double, so I store `Double.doubleToLongBits` of each value rather than a float or a string. Otherwise its reads would throw a ClassCastException. I keep the four limit pairs in a small table so the loop stays short. I still need to confirm that the server really hands these back as `Double`. A `Long` or `BigDecimal` would make the cast throw inside the update handler.

Edge cases come next. A null config returns early and leaves whatever was stored before untouched. That seems right for an update that simply omits the block. A limit that is missing is skipped, so an old limit stays in place rather than being zeroed. Flags are treated differently: `Boolean.TRUE.equals` turns a missing or null flag into false. A config that is present but silent about a feature therefore switches that feature off, which is the cautious reading. For strings, passing null to `putString` removes the key. A missing retry message therefore falls back to the default resource when read. The method uses its own editor and applies it before the handler's existing `spEditor` is opened, so the two writes don't interfere.

Around the stored values I want a few readers so callers don't repeat key names. One checks whether card payment is on. One checks whether any of P2P, bank or card is on; request-money alone doesn't count as a way to pay. One treats the gateway user as registered only when both customer ids are non-empty, since one without the other is useless to the card flow. One returns the retry message with the `payment_retry_message_default` string as fallback. Promotions are a different matter: nothing in this build fetches them, so the accessor returns null. I need to check that every caller treats null as "no promotion" rather than iterating it.

Elsewhere, PaymentUtil starts opening PrePaymentActivity for credit card bill payment. It also starts a contact-pick flow for offers. Both depend on these preferences being filled. The new main-screen notification queries and the VPA block/unblock service calls ride along but don't touch this logic.

A test should feed a config with all flags true and check each key, then repeat with flags false or absent. It should confirm that a limit survives the round trip through `longBitsToDouble` unchanged and that a missing limit keeps its earlier value. A null config should leave preferences as they were. The "any payment" check should hold with only card on, and registration should fail when just one id is set. The retry message should come back as the default string when the config carried none.